The span demo in WCTestActivity, and the popup window elsewhere, spell colours as raw hex literals. Readers have to decode values like 0xFFFF00FF to see which colour is meant. The code should use the named Android colour constants so each colour reads plainly. What renders on screen must not change.

In the span demo, WCTestActivity builds a ForegroundColorSpan from 0xFFFF00FF for characters 12 to 15 and a BackgroundColorSpan from 0xFF00FFFF for characters 15 to 18. These are opaque magenta and opaque cyan, but nothing says so. android.graphics.Color has MAGENTA and CYAN with exactly those ARGB values, so swapping them in leaves the rendering the same and makes intent obvious. I need to import android.graphics.Color. I'm not adding colour resources here because this is a test activity and framework constants are enough.

The same cleanup applies to WCActiveApplyPopuwindow, where the fully transparent ColorDrawable background becomes Color.TRANSPARENT. That drawable still has to exist so outside touches dismiss the window, which the comment there explains. It needs its own Color import. A visual check is enough as a test: the spans and the popup dismissal should behave exactly as before.